The light behaviour parameter screen no longer builds against the current group-control and shared utility code. The surrounding controllers, helpers and imports have moved on, so this fragment fails to compile, and anything that depends on the module is blocked. I want the fragment brought back in line so the module compiles again. Users should see no change: the screen still shows its progress indicator, previews colour temperature and brightness on the group, and leaves select-all-on-focus off on its level and temperature fields, exactly as it does today.

Right now the fragment builds the preview state through `groupController.getGroupStateConfigurationModel` with named arguments `networkId`, `colorTemperature` and `level`. The related scene fragment is being moved to the names `networkID`, `ct` and `brightness`, which suggests the model builder now uses those names. So the two call sites here have to follow, or they fail to compile. In the colour-temperature path, `ct` gets `paramItem.appliedValue?.toInt()`. In the brightness path, `brightness` gets the same value, falling back to `0` when it is null. Those values and the fallback do not change. Only the parameter names do.

Several other spots break for similar reasons. `FetchLightBehaviourController` is built with `context`, which is nullable in a fragment. That probably means its constructor now takes a non-null `Context`, so I pass `requireContext()`. It runs right after `initIntentData`, `initViews` and `initProgress`, while the fragment should already be attached. Even so, I need to confirm the hook it sits in, because `requireContext()` throws if the fragment is not attached. `initProgress` calls `isEnding(activity)` as a free function. It should become a call on `activity` itself. Because `activity` can be null, that extension has to accept a nullable receiver. I still need to check that it does, and that a null activity still counts as ending so no `PhilipsProgressView` is built.

The three `isSelectAllOnFocus = false` assignments also need to become plain `setSelectAllOnFocus(false)` calls. Property syntax needs a matching getter. The getter on `TextView` probably is not available at the API level we compile against, while the setter always is. The behaviour stays the same: select-all-on-focus is turned off on `taskLevelEditText` and `taskLevelTemperatureEditText`. I could raise the compile SDK instead, but that is a much wider change for a one-line fix.

The imports need sorting out. `CommunicationSource` is not used in this file, so it goes. `CommunicationMode` should come from the same place the scene fragment now imports it, an alias of `o.getResources`. That name is unclear, but keeping both fragments on the same symbol avoids them drifting apart.

Beyond this file, the scene fragment and the set-colour-temperature and set-group-state repositories are moving in the same way. They switch to generic response types and new `GroupManager` entry points. I should also look for any other callers of `getGroupStateConfigurationModel` and of the old `isEnding` form. A test should check that both preview paths produce a model with the right group id and network id. It should also check that the applied value lands as colour temperature or as brightness. For brightness, a null applied value must give 0. A further test should confirm that no progress view is created when the activity is finishing or missing.